Time spent watching a downloaded lesson in the local player should count toward study time and appear in the play history screen, just like online viewing. A short peek should not clutter the history: only lessons watched for at least thirty seconds should be recorded. When one is recorded, the history should show where the learner stopped, as "上次学到" followed by the position. This lets offline learners see what they watched and resume. The behaviour needs an automated check so it does not regress.

I am pinning this behaviour in the playback tests, which already drive activities through Robolectric and poll with WaitFor. The local player still needs a look to confirm exactly where it reports watch time. For a test, the key fact is that recording probably happens when the learner leaves the player, not while the video plays. So my helper starts LocalVideoPlayActivity with a download code, course name, course id and the isLiveBack flag. It waits until the SampleControlVideo reports CURRENT_STATE_PLAYING, lets the given seconds pass, and then drives pause, stop and destroy.

The threshold matters most. I watch v101 for 20 seconds and v102 for 40, so one view falls on each side of thirty. I do not try to hit exactly thirty, because the simulated clock and the start-up wait make an exact boundary fragile. The "playHistory" record is probably written asynchronously. So I wait until the 102 record exists, and only then assert that 101 is absent. Because 101 was left first, any write for it would already have landed, so its absence means it was skipped and not merely late.

I open MyPlayHisToryAct once before playing anything. This means an already-open history screen is part of the scenario. I then open a fresh instance and wait for the text "上次学到 0:0:40". That checks the whole path from the stored position to the display, including its unpadded hours:minutes:seconds form. Asserting on the visible text rather than only on the stored record catches a record that is saved but never shown.